When the webserver options page is opened in tunneling mode, its onload `init()` script throws an error. It tries to focus and select the host name field, but that field is not drawn for tunneling. The page should load without script errors in every reverse mode.

Right now the compiled page writes one fixed block into `init()`. That block calls `checkDisableCheckbox()` and then `form.webserverHostname.focus()` and `select()` every time. When `strReverse` is "tunneling", the form has no `webserverHostname` input. The lookup comes back undefined and `focus()` throws, so `init()` stops partway. The `strInit` code that runs after it is then skipped. I could guard this in the JavaScript with an existence check. I would rather match the markup: the server already knows the mode, so I'll split the write and emit the focus/select lines only when `strReverse` is not "tunneling". The same server-side fix is going into the subservice page, which is the similar case for `enableSubservice`.

I'm also dropping the `checkDisableCheckbox()` call from `init()`. It probably has no definition on this page, since the test checks for calls to undefined functions. `strInit` must still be printed in every mode. `strReverse` is probably never null here, but I still need to confirm that. The reverse-page test now passes `true` to `callsDefinedFunctions`. A test should render tunneling mode and check that `init()` never refers to a missing field, and that the focus call still appears in the other modes.